Composable bodies across the app turn a Modifier into its final form through a static helper named ModifierMaterializer. That helper is imported from different packages in different files: ui in some, modifiers in others. This scatters one piece of behaviour over several homes and ties layout code to a project-local wrapper. The wanted outcome is that every call site uses the Compose UI library's own composer-scoped materialize entry point, with one import everywhere. Node creation and reuse should behave exactly as they do today.

Each layout emission here, for example the row layouts in MyDataSectionRenderer, follows the same steps. It casts the composer to its implementation, reads the compound key hash and the current locals, and materializes the modifier with ModifierMaterializer.materialize(composer, padded). It then takes the node factory and opens a reusable node. The other renderers use the same pattern. One difference between files is where ModifierMaterializer is imported from, ui or modifiers. That inconsistency is the problem: the same operation sits under two names, and the code avoids the extension that Compose UI already provides on Composer.

I will replace each call with composer.materialize(x) and import androidx.compose.ui.materialize. The argument stays the same, whether that is padded, padding, fill, modifier, scrolled, columnModifier or background. I will not consolidate the local helper into one package, because that would keep a wrapper with no purpose. The materialize call must stay where it is, after the locals are read and before startReusableNode or startNode. Moving it would change when it runs against the slot table, and the surrounding comments warn that the node start, creation or reuse, updaters and end(true) must stay paired in order. I call it on the composer value itself, not on impl, so the receiver type matches the extension. Whether impl's type also satisfies it still needs a look.

Other files use ModifierMaterializer too, so I need to sweep them all. The old helper can probably be deleted once nothing references it. A test should render one of these list items and check that the node's modifier and the composition locals match what the old path produced. It should also check that recomposition reuses the node rather than inserting a new one.